The dialpad screen can crash or act twice when the user leaves it and comes back. Its collectors keep running after the view is torn down and touch a stale binding, and new ones stack up on each return. Flow collection should follow the view's lifetime.

In DialpadFragment, the view setup code starts two coroutines on the fragment's own lifecycleScope. One collects dialPadKeysViewModel.keyEventsFlow and feeds each key code into the digits field through requireBinding. The other collects dialpadViewModel.canHangup and configures requireBinding.callTerminate. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack and its view is destroyed, these collectors keep running. Any emission then reaches requireBinding while no view exists, which probably throws or touches a stale view. Each new view creation also launches a fresh pair of collectors, so key events get handled more than once.

The smallest correct fix is to launch both on viewLifecycleOwner.lifecycleScope. That cancels them when the view goes away and starts one clean pair per view. Wrapping them in repeatOnLifecycle would also pause collection while the view is stopped. That is a bigger behaviour change, and I don't need it to fix the leak. A test should recreate the view, then emit one key event and check the digits field receives it exactly once, without a crash after the view is destroyed.